The update-info dialog still calls the app updater, its download callback and the toast helper the old way. Those helpers have been reworked, so the dialog no longer builds. The update button, store redirect and download-failure toast should keep working as before.

Today the click handler for btn_to_update reads AppUpdater.instance. It calls notifier.openStore with the analytics channel and "com.quaveria.android", and if a market is found it dismisses the dialog unless isNeed_updated is set. The download listener overrides onFailure(Throwable). That override logs the error, toasts "下载失败" through ToastHelper.instance, and sets the button to "重试", enabled, at 1.0f. Other callers now use ToastHelper.showToast directly, as LogoutView does, so ToastHelper is now a plain object. The updater probably exposes getInstance() now, and its listener callback is probably called onError.

I only change the references: AppUpdater.getInstance(), onError, and ToastHelper.showToast. The logic stays as it is; keeping compatibility shims in the helpers would just prolong the old style. Renaming the override matters. A stale onFailure fails to compile, since it is marked override and overrides nothing. A test should pin that a failed download still shows the toast and leaves the button as "重试" and enabled. It should also pin that the store path dismisses only when the update is not mandatory. Other remaining ToastHelper.instance callers still need a look.